GameListCardActivity cannot be read or kept up to date in its network and event code. Its four request chains (favourite card matches, the notice list, the card match list and the favourite toggle) call RxJava through single-letter methods and a class called `i`. The favourite toggle posts its event through an equally unclear EventBus call. Nobody can tell from the code which thread work runs on, and it does not line up with the library APIs. These calls should be written with RxJava's and EventBus's normal public names, with no change in behaviour.

Right now each request in this activity goes through `addSubscription` with a chain like `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new i<MatchCardListResp>() {...})`. The import is `e.i`. The favourite toggle then broadcasts a `BooleanMessageEvent` through `org.greenrobot.eventbus.c_2.c().b(event)`. The callback bodies read as ordinary subscriber code: `onNext` dismisses the dialog, updates lists and resets `requestingFavorite`. So the chain is the usual pattern of doing network work in the background, delivering to the UI thread and subscribing, spelled with names that are unclear. That makes the file hard to follow. It is also fragile against the real RxJava and EventBus artifacts the project builds with.

I'll write each chain as `.subscribeOn(rx.schedulers.Schedulers.io())`, then `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `.subscribe(new Subscriber<...>())`. The import changes to `rx.Subscriber`, and the post becomes `EventBus.getDefault().post(event)`. The order matters. Work is subscribed on the io scheduler and observed on the main thread, because `onNext` touches views, dialogs and toasts. Swapping the two would be a quiet threading bug. The scheduler classes stay fully qualified inline, which keeps the import block to the single `rx.Subscriber` swap.

The repetition suggests pulling the io/main pair into one shared transformer. I'm not doing that here. The same chain is being renamed the same way in ModifyNickNameActivity, TalkPlayBaseFragment and GameListFragment, and a helper would be a separate refactor touching every caller. Keeping a one-to-one rename means the callback bodies stay untouched. That includes the non-zero-total rule for `totalCount`, the dialog dismissal and the `requestingFavorite = false` reset. The generic types `MatchCardListResp`, `NoticeListResp` and `BaseResp` also stay as they are.

Other files need the same treatment. GameListFragment registers with `EventBus.getDefault().register(this)`, and its adapter and refresh calls get readable names too. Files not covered here probably use the same patterns and still need a look. Until they are all converted the build may not link cleanly. Testing should show that the project compiles against the real libraries. `onNext` for each of the four requests should run on the main thread, and the error paths should still dismiss the dialog. Toggling a favourite should deliver a `BooleanMessageEvent` with `success` and the match id to a registered subscriber.